Requests that the in-app web view intercepts and fetches itself go straight to the URL the page asked for. The push-notification image loader does the same. Both should honour the app's backend host selection, so that every backend fetch goes to one consistently chosen host.

In AuthWebViewClient, the interception path works out the MIME type from the request URI's extension. It then builds URL(uri) directly and opens an HttpURLConnection on it. Whatever host the page referenced is the one we hit. The app now has a shared BackendHost with a rewrite function for string URLs. I want this fetch to go through it so it follows the same host choice as the rest of the backend calls. The smallest change is to wrap the string before constructing the URL: URL(BackendHost.rewrite(uri)). The MIME lookup still uses the original uri, so the content type comes from the same extension as before, provided rewrite only swaps the host.

The Firebase messaging service needs the same treatment for notification images. A missing "image" key has to stay null, so that URL(null) still throws and the notification still goes out without a picture. I'll guard the rewrite with ?.let there. A test should pin two things. An intercepted backend URL should be opened at the rewritten host. A non-backend URL should probably pass through unchanged, but I still need to check how rewrite treats such URLs.